The download code compares HTTP response codes against a bare literal 200 in several places, both when fetching a file's size and when probing candidate URLs. These magic numbers obscure intent and are easy to get inconsistent. Success checks should use the standard named constant instead.

In DownloadTask, two spots compare a response code to a raw 200. The first checks conn.getResponseCode() after connecting, then reads the content length as the file size. The second, while probing an alternate URL with a Host header, returns url2 when the captured code equals 200. The same literal shows up in JSONDownloader and FileDownloader, so this is one sweep across all three. I'll replace each literal with HttpURLConnection.HTTP_OK, which equals 200. Behaviour is the same. Equality and inequality checks keep their direction, and the surrounding logic of disconnecting, the fileSize <= 0 check and the exception handling is untouched.

I'm not widening the check to the whole 2xx range. That would change which responses count as success, and it is a separate decision. HttpURLConnection has to be imported in each file. It probably already is, since connections are cast or typed that way, but I'll confirm. No new test is strictly needed. An existing or simple test should still show that a 200 response is accepted and anything else is rejected.